Loading assets that are missing or that fail to decode should not crash the app or leak file handles. Today every drawable load opens an input stream and never closes it, and an out-of-memory retry leaves the first stream open as well. Asking for a faded drawable of a missing image throws a null pointer exception, and reading a missing text file crashes instead of returning null. The existence check also reports OBB files as present without looking. Missing assets should come back as null, streams should always be closed, and OBB existence should reflect reality.

Right now `getDrawable` hands `getInputStream(fileName)` straight to `Drawable.createFromStream` and never keeps a reference, so nothing closes it. On `OutOfMemoryError` it runs `System.gc()` and opens a second stream for the retry, which means two handles can leak on one call. The density-aware loader that builds a drawable with `createFromResourceStream` and `op.inDensity` has the same shape and the same leak. `getStringFromPath` opens its stream inside the try, reads it through a `BufferedReader`, and also never closes it. `getAlphaDrawable` calls `setAlpha` on whatever `getDrawable` returns, and that can be null when both decode attempts fail. Since `getStringFromPath` now treats a null stream as a missing file, `getInputStream` probably returns null in that case too.

I'll keep each stream in a local variable declared before the try. When the first decode fails with out-of-memory, I close that stream before calling `System.gc()`, so its handle is released before the collection runs. Then I reassign the variable to the fresh retry stream, and a finally block closes whichever stream is current. The reassignment is why try-with-resources is awkward here, since the retry swaps the resource partway through. A small private helper that closes quietly and ignores a null stream keeps every call site to one line. In some failure paths the first stream could be closed twice, which is harmless for input streams. `getAlphaDrawable` simply skips `setAlpha` when the drawable is null and returns that null.

In `getStringFromPath` I fetch the stream before the try and return null right away if it is null. Otherwise `new InputStreamReader(null)` would throw a `NullPointerException` that the `IOException` catch never sees. The finally block then closes the stream on both the success path and the error path. The existence check currently lets OBB fall into `default` and report true. I'll give OBB its own case that opens the stream through `getInputStream`, closes it straight away, and reports whether it was non-null. Other types keep returning true unchecked, and I'll reword the comment to match.

Callers need a look too. The POI web view fragment runs `replace` on `templateHTML` for `%shorttext%`, `%longtext%`, `%title%` and `%subtitle%`. If the template page is missing, that string is null and the first `replace` throws, so those replacements need to sit behind a null check. Other callers of `getDrawable`, `getAlphaDrawable` and `getStringFromPath` probably assume non-null results and should be checked.

Tests should cover a missing file for each entry point. `getDrawable`, the density loader, `getAlphaDrawable` and `getStringFromPath` should each return null without throwing. With a stream that records `close()`, every successful load and every failed decode should end with the stream closed. The OBB existence check should return false for a missing file and true for one that exists. The fragment should render without crashing when its template page is absent.